The service consultation screen is still written against the old names of the shared dialog helper, the selectable-row widget, the call handler and the switch button. Those helpers are being renamed and reorganised across the app, so this screen has to follow them or it stops building. The screen should behave as before: the same dialog titles, messages and button labels, the same dialed numbers, the same WeChat copy prompt and the same voice-reminder switch state. The call confirmation should also clearly close on the back key, and the code should read clearly instead of through opaque method names.

Today the fragment builds its rows with CustomLayoutForSelect and reaches into it through showRightContent, getRightImageView and setRightImageVisibility. It confirms calls through DialogUtil.showConfirmDialog and the WeChat copy through DialogUtil.showAlertDialog. Calls go to a CallServiceHandler held in callHandler. The voice-reminder row builds a SwitchButton and drives it through several overloads all named a, which makes it unclear at the call site what each one does. Other screens are already moving to the renamed helpers: rows in InformationInfoActivity now use setRightIconVisibility, and the reworked DialogUtil offers a two-button dialog that takes an explicit cancelable flag. This fragment has to be brought onto the same names.

For the four call paths, CALL_SERVICE1 and CALL_SERVICE2 in both the "is_sp" and the agent branch, I switch to DialogUtil.showCancelableDialog. The title, message, "呼叫" and "取消" stay the same, and I pass true so the back key closes the dialog. The new DialogUtil says that OK sends what=1 and cancel sends what=2 to the handler. The handler therefore has to treat what=1 as "place the call" and what=2 as a no-op. Swapping CallServiceHandler for CallPermissionHandler is part of that. Its name suggests it asks for the call permission before dialing, but I still need to check that it reads phoneNumber from the fragment and handles both codes. phoneNumber is still set right before the dialog opens, from the same string resource the dialog shows, so the number the user confirms is the number dialed. A back-key dismissal probably sends nothing, or at most what=2. Either way no call should start, and I want to confirm that.

For the WeChat copy I replace showAlertDialog with showMessageDialog, keeping the ServiceConsultationHandler, title, message and the single "好" button. The clipboard write stays before the dialog, so the text is copied even if the user never taps the button.

The row changes are plain renames. showRightContent becomes showCustomServiceIcon on the phone rows of both branches, getRightImageView becomes getRightIcon on the copy rows and on the online-message row (which still clears its icon with null), and setRightImageVisibility becomes setRightIconVisibility on the TTS row. For SwitchButton I map each a overload to what it appears to do. The no-argument call becomes invalidate. The colour call becomes setBackColorRes with switchButtonOn or switchButtonOff. The boolean call becomes setCheckedImmediately, so the first draw shows the stored state without an animation. The branch still reads "is_tts" with a default of true, so the switch starts on until the user turns it off, and the existing listener still writes the value back on each toggle. I should check that invalidate is really the right match for the old bare a(); if that call did some setup beyond a redraw, I would be dropping it.

I am not adding wrappers that keep the old names. That would leave two vocabularies in the codebase, and the other screens are already moving in one step. The remaining call sites of the old DialogUtil, CustomLayoutForSelect and SwitchButton names elsewhere still need a look so the build holds together.

A test should pin down several things. Each of the four call rows opens a dialog whose message equals the string resource also stored in phoneNumber. The OK button (what=1) starts the permission-and-call flow, while cancel or back does not. The WeChat rows copy their text and show the message dialog. The TTS switch starts checked when "is_tts" is absent or true and unchecked when it is false, with the matching background colour.